The location picker screen still calls the old helper class in app.util.common.helper and several library methods with short, unclear names (PermissionUtils.h(), Logger.a). The rest of the app is moving to the shared helper in app.util and to the libraries' readable method names, so this screen needs to follow. What it does must not change: the search button shows only while the search box has text, a denied location permission sends the user to the app's settings page, failed locations and searched POIs are logged, and navToLocationAct still opens the screen for a result.

Right now LocationActivity imports AppUtils from app.util.common.helper. It uses it for three things: isEditableEmpty in the search box's afterTextChanged, which toggles tvSearch between VISIBLE and GONE; newStringBuilder to build the "定位失败," message from the AMap error code and info; and startActivityForResultWithClass inside navToLocationAct. When permission.granted is false it calls PermissionUtils.h(), and it logs through Logger.a both for location failures and in onPoiItemSearched. Those single-letter names tell a reader nothing, and they don't match what the sibling activities are being moved to.

I'll point the import at app.util.AppUtils2 and keep the call sites the same. The shared helper already has newStringBuilder(String). I still need to check that isEditableEmpty and startActivityForResultWithClass exist there with the same parameters. Adding a local shim or keeping the old import would leave two helpers doing the same job, so I won't do either. PermissionUtils.h() becomes launchAppDetailsSettings(), which is what CreateMessageLocationActivity uses for the same denial branch. Logger.a becomes Logger.d in both spots, again matching that activity's onPoiItemSearched. I'll keep the location failure at debug level rather than raising it, so both activities use the same level.

The (Activity) cast in navToLocationAct stays as it is, because this work only swaps names. Other screens, such as CreateSimpleFinanceActivity2, move to AppUtils2 along with this one, so the old helper is probably still used elsewhere and shouldn't be removed yet. A check should confirm that the project builds. It should also confirm that typing in and clearing the search box shows and hides tvSearch, that denying location permission opens the app-details settings page, and that a failed fix still logs its error code and info.